The study data layer calls the first paging argument of its "my courses", "my live course sets" and "my classrooms" lookups `page`. The value actually seems to be a starting offset into the results. Callers who read the name will pass a page number and fetch the wrong slice. The service and DAO signatures and docs should call it what it is, with no change in behaviour.

In StudyDaoImpl, getMyStudyCourse, getMyStudyLiveCourseSet and getMyClassrooms take `(int page, int pageSize)` and pass the first value straight to the matching UserApi method. The live course set and classroom calls always send 1000 instead of pageSize. Nothing converts a page number into a position, so whatever the caller passes is what the endpoint gets. I believe the endpoints treat it as an offset. That is the likely cause of the confusion, and I still need to confirm it against the UserApi declarations. The fix is a rename to `offset`, not adding page-times-size arithmetic here. Computing the position would quietly change what every existing caller gets back. The rename keeps the wire values the same.

The rename has to be consistent. IStudyDao, IStudyService and StudyServiceImpl all use the same `page` name. IStudyDao's doc comment also says "page and pageSize pick a page of results", which needs updating too. The notes that pageSize is ignored by two of the methods stay as they are. Before finishing I should check the presenters that call these methods to see whether any pass a page index. If one does, it is already fetching wrong slices and needs its own fix. A useful test is that the DAO forwards the offset value unchanged and still sends 1000 for the two capped calls.